The icon and image loaders build their worker and request objects through constructors that take an unused byte argument just to forward to a private constructor. The `cache2` parameter name is also unclear. Callers should construct these helpers directly, with plain, readable signatures and no dummy arguments.

At present `IconLoader` builds its `IconQueueWorker` and every `LoadRequest` by passing `(byte) 0` as an extra argument. Each of those classes has a package-visible constructor that takes the loader plus a byte, ignores the byte, and delegates to a private one-argument constructor. `ImageLoader` does the same when it creates its `BitmapLoadWorker`. The byte carries no meaning, so each call site is harder to read. The constructor parameter named `cache2` has an unclear suffix, and the only reason for it is to keep it apart from the `cache` field. Using `this.cache` already does that.

In `IconQueueWorker` and `LoadRequest` I fold the two constructors into one package-visible single-argument constructor and drop the byte at the call sites. I also rename `cache2` to `cache`. I still need to check `BitmapLoadWorker` and any other callers of the two-argument forms so the build compiles. The behaviour does not change: each object still stores the loader reference. A test should pin down that a queued request keeps its loader, drawable id and target.